The expired-subscription popup's button handler no longer fits the app's callback and navigation types. The consumer interfaces now carry a type parameter, the plan-about and space-about builders want dismiss handlers typed for the result `Intent`, and `NavigateToSpace` takes its callback under a new parameter with a new type. The handler should build again and behave exactly as before. It should still open the plan or space about page, and after a dismiss that reports a successful payment it should still take the user to the expired space.

`ExpiredSubscriptionClickConsumer` switches on `mode` inside `acceptThrows(o: Any)`. In one branch it opens `PlanAboutLauncher.forBundle(...)` when the expired space suggests a plan. Otherwise it opens `ContentController.selectSpaceForAboutPopup(...)` with the plan page skipped. It registers itself with mode 2 as the dismiss handler for the plan path, and a `DispatchConsumer(popup, 16)` for the space path. In mode 2 it reads `Key::payment_success` from the intent, defaulting to false, and if that is true it sends `NavigateToSpace` with `dispatchMode = NavigationHandler(16)`. The interfaces are now generic (`MNConsumer<T>`, `MNBiConsumer<A, B>`), and the space-about builder's `withDismissListener` takes `MNConsumer<Intent>?`, so the raw supertype and the untyped handler arguments stop compiling.

I'll declare the class as `MNConsumer<Any>`, because the same class serves several modes and its argument is not always an `Intent`. Narrowing it to `MNConsumer<Intent>` would therefore be wrong for the other modes. Where a builder wants `MNConsumer<Intent>`, I cast at the call site. The interface probably isn't declared contravariant, so the cast is needed. It is harmless at runtime because of erasure, and mode 2 already casts the argument itself. `DispatchConsumer` gets the same cast; I still need to look at its declared type argument. The navigation call changes to `successHandler = NavigationCallback(16)`, keeping the 16, and the import moves to `app.callbacks.NavigationCallback`.

Other classes implementing the consumer interfaces need the same treatment, and some `runOnUiThread` call sites now pass a method reference instead of the object. A test should pin down three things. First, dismissing the plan path with `Key::payment_success` set to true sends `NavigateToSpace` for `popup.expiredSpace.id`. Second, a missing or false extra sends nothing. Third, both about paths still get their error and success handlers with the indices 0 and 1.